In the daily cash dialog, a row that is already open and not yet expired shows a countdown. When that row is bound again, for example after the items are replaced or the holder is reused, the countdown speeds up: it drops by more than one second each second, and a recycled row can show another row's countdown. Each row should count down exactly once per second, however many times it is bound.

At present `onBindViewHolder` creates a new `Timer` and schedules a task every time it binds an open, unexpired item. The task posts to the UI thread, checks `isCountdownStopped()`, and either updates the countdown or cancels itself once `getExpireSecond()` reaches zero. Nothing holds on to that timer and nothing cancels it when the row is bound again. Every rebind therefore adds one more live timer that writes into the same holder's views and advances the same countdown. That is why a row bound twice counts down too fast, and why a recycled holder can still be driven by a stale timer.

I plan to keep the current timer on the view holder as a nullable `timer` field. At the start of each bind I cancel it and hide the countdown, so a row that is not counting (not open, or already expired) does not keep a visible countdown from an earlier bind. I will also override `onViewRecycled` to cancel it. Cancelling alone is not enough, because a callback already posted to the UI thread can still run after `cancel()`. So each callback checks that `holder.timer` is still the timer that scheduled it before it touches the views.

The test should bind the same row twice, let roughly one tick pass, and check that `expireSecond` has fallen by exactly one, from 5 to 4.